Code that needs an app link to a piece of content (for example `<scheme>://article/<id>`) has no way to obtain one through AppModule. It should be able to ask for such links by content type and id, with the scheme still taken from the app's strings, so links stay consistent with deep-link resolution.

AppModule already exposes factories and holders, such as getComponentFactoryHolder, but nothing that produces links to content. ReferenceUriResolver already knows how to turn a Content.ContentReference into a Uri through resolve, reading the scheme from a StringHelper. Rather than writing a second builder that could drift from the resolver's format, I'll have ReferenceUriResolver also implement the ContentUriFactory interface from routing. Its create(type, id) wraps type.java and id in a ContentReference and delegates to resolve. Then AppModule gets a getContentUriFactory(stringHelper) provider that returns a new ReferenceUriResolver.

Consumers depend only on ContentUriFactory, not on the deep-link package. One thing to check is whether this provider needs the same scoping or annotations as the module's other providers. A test should check that create for a known content class and id returns the same Uri as resolve for the matching ContentReference, with the scheme taken from the strings. It should also cover how an unsupported type behaves, which probably follows whatever resolve already does.